The collection product adapter configures its image display options through unclear single-letter builder calls and an unclear displayer class, which do not read as the image loader's documented API. The options should use the library's named builder methods so they are readable and compile reliably, with behaviour unchanged.

Right now the CollectionProductAdapter constructor builds one shared DisplayImageOptions. It calls D, x, v and z with true, E with R.drawable.icon, passes a com.nostra13.universalimageloader.core.i.c_2 instance to displayer, and finishes with u(). The readable settings in between, imageScaleType EXACTLY and bitmapConfig RGB_565, stay as they are. It is unclear what the short names mean, and they probably do not resolve against the library's published Builder. Adding comments would not help if the calls themselves fail to compile, so I will use the named methods instead.

Reading the calls in order, D is probably resetViewBeforeLoading, x cacheOnDisk, v cacheInMemory, z considerExifParams, E showImageForEmptyUri, and u build. The displayer should be SimpleBitmapDisplayer. Every boolean and the placeholder drawable have to keep their current values. The other adapters use the same pattern and need the same mapping. ProductListAdapter5 passes false to some of these calls and must keep false. Its ImageLoader.k() calls also need a look.

A test should build the adapter and check the resulting options: memory cache, disk cache, reset-before-loading and EXIF handling all on, the icon shown for an empty URI, a SimpleBitmapDisplayer, RGB_565 decoding, and EXACTLY scaling.